Every Robolectric test class repeats the same per-class override that forces a plain `Application` instead of whatever the project configures. Tests should run without that repeated boilerplate, so new tests don't need to remember it and all tests share one setup.

Right now each Robolectric test, including `InstantItemSwitchTest`, carries `@Config(application = Application.class)`. It imports `Config`, and usually `android.app.Application`, only to support that line. In `InstantItemSwitchTest` the context comes from `RuntimeEnvironment.getApplication()` and is typed as `Context`, so the test body doesn't depend on which application class is chosen. The override is copy-pasted boilerplate. I could hoist it into a shared base class, but these tests don't share one. Dropping the annotation and leaving application choice to project-level Robolectric setup is cleaner. Whether that setup already supplies a suitable application still needs a look.

Where `Application` is used for more than the annotation, as in `AudiosFragmentTest`'s `app` field, the import stays. Elsewhere both unused imports go. Other annotations such as `@GraphicsMode(NATIVE)` stay untouched. The risk is a test that quietly depended on a bare `Application` skipping app start-up work. So the whole suite has to pass unchanged, and each test should still get a working application context.